The IP network parser is a general utility, yet it depends on the WireGuard config library's address parsing and exception types. It should rely on the standard Java networking classes alone. The custom DNS field must still reject anything that is not a single numeric address, as the tunnel config would.

Today `parseNetwork` splits "address/prefix" at the slash and hands the address part to WireGuard's `InetAddresses.parse`. It turns that library's `ParseException` into an `IllegalArgumentException`, then clears the host bits with a `BigInteger` mask. I want to use `InetAddress.getByName` and catch `UnknownHostException` instead, wrapped the same way, so the class imports nothing from `com.wireguard.config`. The catch cannot simply be dropped, because the checked exception has to be handled. A bad prefix already ends as `NumberFormatException` from `Integer.parseInt`, which is itself an `IllegalArgumentException`. The doc comment has to stop saying "numeric", because `getByName` resolves host names. It probably also gives an address for an empty string rather than failing.

That matters for the DNS field on `MainScreen`. It validates each entry by calling `parseNetwork` and passes "" for any entry that contains a slash, counting on that to fail. Once the parser uses `getByName`, that trick and the "no host name" promise no longer hold. So the screen should call `InetAddresses.parse` directly and catch `ParseException`, matching how the tunnel config reads addresses. Tests should pin down host-bit clearing and the default full prefix for both IPv4 and IPv6. They should also check that DNS entries with a prefix or a host name still raise the format error.